The listeners for the VAST player, the MRAID interstitial listener and the click listener, call the object they work on `vastActivity`. They take it in the constructor and copy it into a local in every callback. But that object is the VAST view, not an activity: its state is a `VastView$b0`, and it is what gets passed to `show` on the MRAID controller. The wrong name makes it easy to confuse with an activity's lifecycle. The wanted outcome is that both listeners call it a view everywhere, with no change in behaviour.

Today each listener keeps an `OooO` reference in the field `OooOOo` and an int `OooOOo0` that selects the behaviour. In `VastViewMraidListener`, `onExpired` logs and sends `CODE_600_KIND_2` through the `VastRequest`. `onOpenBrowser` hands text to `OooO.OooO0o`. `onLoaded` shows the interstitial when `Oooo0OO.OooOoO` is set. The progress callback runs either the skip countdown (case 0) or quartile tracking (default). Every one of these paths copies the field into a local called `vastActivity`, and the constructor parameter has the same name. `VastViewClickListener` does the same in its constructor and in all three `onClick` branches.

The trouble is only the name. `OooO` is itself an unclear name, so the local is the only hint a reader gets about what the object is, and that hint is wrong. The object's state is a `VastView$b0`. It is passed as the second argument to `MraidInterstitialController.show`. The listener classes are named after the VAST view. All of that points to the object probably being the view, not an activity. A reader who trusts `vastActivity` might look for activity lifecycle handling or assume `finish` semantics that are not there. So I will rename the parameter and every local to `vastView`.

I am deliberately keeping the scope narrow. I could rename the fields `OooOOo` and `OooOOo0` or the `OooO` type itself. Those names leak into other code, though, and a type rename would reach well beyond these listeners. A local and parameter rename cannot affect anything outside the method bodies. Changing the field type or extracting a shared base for the two listeners would also be possible, but that is a refactor with its own risk and is not what this is about. Other locals that are already reasonably named, such as `adNotifier`, `config`, `currentConfig`, `nativeAdViewFactory` and `tag`, stay as they are.

Scoping needs a little care. In both listeners the `switch` cases each declare their own local inside braces, so the same new name can be reused per case without clashes. That is how it already works with `vastActivity`. In the constructor the parameter is assigned to `this.OooOOo`, so no field is shadowed. The calls through the local keep the same receivers and arguments, including the static helpers `OooO.OooO0o`, `OooO.OooOOOo` and `OooO.OooO0o0`. The arithmetic in the skip countdown (percent from `position * 100 / skipMillis`, the `Math.ceil` seconds, the `remaining <= 0` cut-off) and the quartile ladder keyed on `OooOOoo` are untouched. I have to make sure no occurrence is missed, because a missed one in one `switch` branch would not compile, and that is the main failure mode here.

Both listener classes have to change together so the naming stays consistent across the player's callbacks. I should also grep the project for any other `vastActivity` locals that refer to the same `OooO` object, and for documentation or log strings that use that word. The log messages in these files ("handleCompanionExpired", "Skip percent", the quartile messages) do not use it, so they stay as they are.

For tests, this is a behaviour-preserving rename, so the existing listener tests should pass unchanged, and a clean compile is the first check. Existing tests, or new ones if missing, should cover the following. `onExpired` always notifies the error event and only calls `OooOoo` and `OooOo0O(true)` when `Oooo000` is non-null. The countdown emits the expected percent and ceiling seconds and triggers `OooO0o0` once when time runs out. Quartile tracking fires start, first quartile, midpoint and third quartile in order as the percentage crosses each multiple of 25. The click branches route to `Oooo00o`, `OooOOo`/`OooOo0`, or the restart sequence under the same conditions as before.